Two problems show up in redirect handling. When a dynamic card's redirect fails and its type is missing, the fallback branch crashes instead of doing nothing. Separately, a logged-in user sent to the ask-question screen loses the action data meant for it. Both should be fixed so that redirects degrade gracefully and pass their data through.

In the catch block of the dynamic card redirect, the fallback compares `type` with "tips_of_the_day" and then "open_activity" by calling `type.equalsIgnoreCase`. If `type` is null, that call throws a NullPointerException from inside the exception handler, which undoes the point of the fallback. I want a null check ahead of each comparison so a null type simply matches neither branch. I'm not flipping it to `"tips_of_the_day".equalsIgnoreCase(type)` because the explicit null test keeps the existing style and reads clearly. The behaviour for non-null types stays the same, including the `open_page == 0` rule for tips.

In the action-options path, the logged-in case builds `bundle1` with "action_data" but then calls the `gotoDesActivity` overload that takes no bundle, so the data is dropped. I'll pass `bundle1` to the bundle overload, the same way the tips branch already passes its bundle. The logged-out case still goes to `gotoLoginActivity` unchanged. Tests should cover two cases: a null type in the catch path does not throw, and AskQuestionActivity receives "action_data" in its extras.